The migration in BookDbHelper copies downloads out of the system download provider into our books table. Its local names mislead whoever reads it. The DownloadManager is called a "query data operation". The column index for "description" is named as if it held a summary path, but the value goes into the cover URL column. The row values are called "bookItem", which looks like our BookItem model. I want names that say what each value really is, so the column mapping can be checked at a glance. Migration behaviour must not change.

migrateFromDownloadProvider builds a DownloadManager from the app's content resolver and package name. It queries only rows visible in the downloads UI and, if the cursor has a first row, walks every row. For each row it fills a ContentValues and inserts it into BookUtils.TABLE_NAME. Title, URL, local path, sizes, status and last-modified come from their obvious columns. The book id comes from "media_type" and the cover URL from "description". The summary comes from the "bookinfosdb" preferences, keyed by the old _id as text and defaulting to "". The old _id is also stored as COLUMN_DOWNLOAD_ID, and every row gets BOOK_TYPE_DEFAULT.

The names work against the reader. queryDataOperaton is misspelled and hides that the object is simply the download manager. summaryRelativePathColumnIndex is the worst one, because that index feeds COLUMN_COVER_URL. Someone auditing the mapping would reasonably suspect a bug where there is none, and the real summary comes from preferences anyway. bookItem for a ContentValues also clashes with the BookItem class used elsewhere, for example in BookDetailsActivity.

I will rename these three locals to downloadManager, coverUrlColumnIndex and values. Those names match what the code actually does and the ContentValues naming used in BookDao. I could instead add comments explaining the odd names, but the existing comment already says the cover URL comes from "description". The name contradicting it is the defect, so renaming is the cleaner fix. Changing which columns are read is out of scope. The media_type/description reuse is how the data was stored, and migration must read it as stored.

I am also keeping the rename to identifiers only. The cursor handling stays as it is, including the early null/moveToFirst guard, the do/while loop, and getInt being used for byte counts and the id. Any close of the cursor falls outside the section I'm touching, so I'll check separately whether it is closed. The same pass is cleaning up similar names in sibling classes: mdatabase in BookDao, outer in SplashLayout, and b, downloadstatus and downloadCountView in BookDetailsActivity. Those are independent local or field renames with no cross-file references to update from this method. Because every rename here is local to the method, no callers or other files depend on these names.

The edge cases are unchanged by construction. A null cursor or an empty result migrates nothing. A missing preferences key still yields an empty summary. Ids are still converted to string keys by concatenating with "", so id 7 looks up "7". I need to take care that every occurrence of bookItem becomes values, including the insert call and the two indented puts for book type and download id. A leftover reference would fail to compile, but a partial rename could not silently change behaviour.

A test should pin the mapping itself. It should feed a cursor with known values and assert the inserted row has the cover URL from "description" and the book id from "media_type". It should also check the summary from preferences keyed by _id, with "" for a missing key, the download id equal to the old _id, and the default book type. A second case with an empty or null cursor should confirm no rows are inserted. Ideally these pass identically before and after the rename.